The view-binding classes set their click handlers through butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener ButterKnife actually provides, so these bindings will not compile against the library. Some bindings also use their own binding helpers instead of ButterKnife's. Every binding should use ButterKnife's own listener so it builds and keeps dropping rapid repeat taps.

FragmentForgetPassword_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps btnNext's click in an anonymous subclass whose doClick calls target.onViewClicked(). ButterKnife's debouncing listener is named DebouncingOnClickListener, with the same doClick(View) contract. So the fix is a rename: change the import and the anonymous class. Utils.findRequiredView and Utils.castView stay as they are. The comment naming the listener should be updated too, so it doesn't point at a class that doesn't exist. I'm not adding a local shim named DebouncingClickListener. That would add a second, parallel debounce path, and sticking to the library class keeps every binding on one behaviour.

The same mismatch shows up across many *_ViewBinding classes. A few, such as DevelopingFragment and ScanQRFragment, import their own binding.* or viewbinding.* DebouncingClickListener and ViewFinder. Those move to butterknife.internal.DebouncingOnClickListener and Utils as well. Any remaining references to the old names elsewhere still need a search. For testing, the project should compile, and two clicks in quick succession on btnNext should call onViewClicked only once.